The audio capture thread in AudioRecorder leaks the native AudioRecord instance when the recorder never reaches the initialized state or when an exception interrupts recording. The recorder should be released on every exit path so that later capture sessions can still get the microphone. The chunked read loop also corrupts or overruns its buffer when a read returns less than a full buffer. Each read should fill only the space that remains.

Right now the AudioRecord is a local inside the try block. Both stop() and release() are called only when getState() reports STATE_INITIALIZED. If the state check fails, or anything throws between construction and that check, the native recorder is never released. The finally block only logs and sets idle = true, and it cannot reach the recorder because it is scoped inside the try. I'll declare audioRecord as null before the try so finally can see it. I'll keep stop() behind the initialized check, since stopping an uninitialized recorder is probably invalid. release() moves into finally with a null guard, which covers the case where the constructor itself throws.

Separately, the read helper loops while bufferReadSize < audioData.length but passes audioData.length as the size on every call. After a partial read, offset plus size exceeds the array, so the read can overrun the buffer or fail. The size should be audioData.length - bufferReadSize. The existing negative-result check stays as it is.

Tests should pin down three things. A recorder that fails to initialize is still released. An exception during recording still releases the recorder and sets idle. A short first read followed by a remainder fills the buffer exactly, with no out-of-range request.